The TV meta preview screen no longer compiles against the current Coil 3 release and our updated in-house UI components. The crossfade painter has moved out of the public package, its constructor now takes different arguments, and our `Icon` composable renamed its colour parameter. Get the preview building again, keeping the background crossfade and the tinted rating icon behaving as they do now.

The `Background` composable builds a `CrossfadePainter` by hand, going from the previously shown painter to the newly loaded one with `ContentScale.Crop` and a duration of `250.milliseconds`. In the current Coil 3 that class sits in `coil3.compose.internal` and is marked internal. Its constructor now takes the duration as a plain Int in milliseconds, followed by two booleans. I want to keep the manual two-painter crossfade rather than switch to the request's `crossfade` option, because that option only fades from the placeholder, not from the previous background. So I import it from the internal package and add a file-level `@Suppress("INVISIBLE_REFERENCE")`. I pass `250, true, false`, which keeps the same 250 ms. I believe the booleans mean fade start and prefer exact intrinsic size, but I should check that against the Coil source. With no Duration left in the file, the `kotlin.time` import goes.

The suppression is fragile, since any Coil update could break this again, so I should leave a note about it. Separately, our shared `Icon` now takes `tint` rather than `color`, so the rating icon needs that rename and should still use `Colors.imdb`. Other screens such as search have similar parameter renames in shared components and need them too. A screenshot or UI test should confirm the background still crossfades smoothly and the rating icon keeps its tint.